The main activity compares cache and manifest flags against bare numbers such as 0, 1, 2 and 4, and it sets its refresh state the same way. A reader cannot tell what each number means without opening the cache class, and a comment even has to explain that "2 is NO_REFRESH". If the cache's flag values ever change, these checks would silently drift out of step. The code should use the named values the project already defines for these states. Behaviour must stay exactly as it is today. The point is to make the code readable and consistent with the cache layer.

Today the activity uses raw integers in several places. In onCreate it sets mQueuetoRefreshData to 2, and a comment explains that this is NO_REFRESH. In the resume path it queues REFRESH_RESUME when the cookie has expired or when retrieveCachedManifestFlag(mAppID) returns 1. In the background load it publishes the cached manifest first when cachedManifestFlag is 2 or cachedAdStrategyFlag is non-zero. It then calls loadManifest(4, null) and loadAdStrategy(0, ...). Every one of these numbers encodes a state that DataCache or the activity already has a name for. The nearby code already uses the named REFRESH_RESUME, so the literals stand out.

The problem is not a behaviour bug. It is that the meaning of each number lives somewhere else. The surrounding comments repeat the numbers instead of explaining them, so they help a little but also go stale. I want each comparison and argument to say what state it means. The comments should then describe intent by name rather than restate literals.

I will swap each literal for the matching named constant. In the activity that is NO_REFRESH. From DataCache, 1 becomes UNUSED_CACHE_EXISTS, 2 becomes CACHE_OK_EXPIRED_COOKIE, 0 becomes NO_CACHE, and the 4 passed to loadManifest becomes RETRIEVE_SESSION_VARS. I will import DataCache once. Then the fully qualified com.norlezo.common.network.DataCache.cacheFileName call in the null-manifest path can use the short name too. I considered wrapping the checks in small helper methods, but that adds indirection for no gain when the constants already carry the meaning. An enum would need changes to the cache class, and that goes beyond this cleanup.

The risky part is making sure every replacement has the same value as the literal it replaces. Otherwise the logic changes quietly. I still need to check the DataCache definitions. UNUSED_CACHE_EXISTS must be 1, CACHE_OK_EXPIRED_COOKIE must be 2, NO_CACHE must be 0 and RETRIEVE_SESSION_VARS must be 4. NO_REFRESH in the activity must equal 2, as the old comment claims. There is also a subtle case in loadAdStrategy. Its first argument was 0, and I am writing it as DataCache.NO_CACHE. I should check what that parameter means in the app class. If it is not really a cache-state flag, a different constant may describe it better, even when the value is the same. The same goes for loadManifest's first parameter and RETRIEVE_SESSION_VARS.

Nothing else should need to change. No signatures move, and the only new import is DataCache. The cache-file comment about app ids stays as it is. I will rewrite the comment above the publish-first branch so it names CACHE_OK_EXPIRED_COOKIE, NO_CACHE and RETRIEVE_SESSION_VARS instead of the numbers.

For tests, the refactor should leave behaviour unchanged, so tests should lock that in. A simple check would assert that the DataCache constants keep the values these call sites depend on. A behaviour test would confirm that resume with a manifest flag of UNUSED_CACHE_EXISTS queues REFRESH_RESUME. It would also confirm that the first onResume after onCreate does not start a second load. Finally, a load where the manifest flag is CACHE_OK_EXPIRED_COOKIE should publish the cached manifest and then request an update.